When a store requires OTP verification at sign-in, the touch login screen does nothing today. The login error for a required OTP check is silently dropped, and a successful "send code" result is ignored. Cashiers at such stores are stuck on the login form with no prompt. They should be asked to confirm sending a code. Once the code is sent, they should be able to enter it, verify it or ask for it again, and get back to the login form if they back out.

Right now the login error handler maps LoginInteract.REQUIRED_OTP_VERIFICATION to an empty branch, and the observer on viewModel.sentOtpState has an empty body. The view model already exposes sentOtp and verifyOtp, and authenticationConfirmDialogHelper already exists. So the screen has every piece of the flow except the wiring. I'll have the required-OTP case call authenticationConfirmDialogHelper.show(). That dialog presumably triggers the send. In the sentOtpState observer I'll act only on RetrieveDataState.Success and ignore loading and error states, so a failed send leaves the confirm step on screen.

On success I dismiss the confirm helper so the two dialogs don't stack. Then I open an AuthenticationVerifyDialog with it.data.phoneNumber. Its resend callback calls viewModel.sentOtp(storeName, userName) again. Its submit callback calls viewModel.verifyOtp(otp, storeName, userName, password). Its close callback calls setLayoutVisible(true) so the form comes back. One thing needs a look: a resend also emits Success. That would dismiss an already dismissed helper, which is probably harmless, but it would open a second verify dialog on top of the first. The existing verifyOtpState observer should handle the outcome unchanged. A Robolectric test should drive a login that returns REQUIRED_OTP_VERIFICATION and assert the confirm dialog appears. After the send succeeds, it should assert the confirm dialog is gone, the verify dialog shows the phone number, and entering a code reaches verifyOtp with the typed credentials.